Many fragments decide whether the device is offline by comparing the result of NetUtil.getNetworkState to a bare 0. That magic number hides what it means and could silently break if the network-state values change. The offline checks should read clearly and agree with NetUtil's own definition of "no network".

Right now this fragment calls NetUtil.getNetworkState and checks the result against the literal 0 in two places. The refresh path takes the cache-only branch on state==0. The ad-loading path copies adBeansCache into newsAdlist on state!=0. Many sibling fragments use the same pattern: the index, culture, city, happy-life, view, web and channel-content fragments. Some of them even carry comments like "0 means no network", which shows the number needs explaining wherever it appears. I'll compare against the named no-network constant, NetUtil.NETWORN_NONE, instead. The check then stays tied to whatever NetUtil actually returns. The name is spelled oddly, but I'll use it as it is rather than rename it in this pass.

The meaning must not change. That holds only if NETWORN_NONE equals 0, which I still need to confirm in NetUtil before relying on it. Both the == and != forms need converting, and every other fragment needs the same edit so that no stray literal is left. A test should pin down that a no-network state leads to the cache path, and that any connected state loads the ads from the cache.